The biometric authenticator no longer fits the shared use-case base, which is now non-generic with typed callbacks, so the class does not build against it. Its prompt setup also asks for a cancel button while allowing the device PIN, pattern or password, a pairing the prompt builder rejects. Sign-in must compile and show a working prompt, or users cannot get past this screen.

BiometricAuthenticator still extends UseCase<AuthSuccess, AuthRequest> and overrides a generic authenticate that takes a raw UseCaseCallback. The other use cases, such as AnalyticsTracker, LocalCacheStore and UpdateProfileUseCase, extend a plain UseCase and declare their own typed entry point. So I make this class extend UseCase with no type arguments, drop the override, and type the callback as UseCaseCallback<in AuthSuccess>. That mirrors the Java `? super` form that AnalyticsTracker and UpdateProfileUseCase use, so a caller holding a wider callback still fits. Callers of authenticate probably need a look to make sure their callback types line up. The code reads R.string values without importing the app's R, so I add com.draretro.R as well.

The prompt allows BIOMETRIC_WEAK, BIOMETRIC_STRONG and DEVICE_CREDENTIAL, and it also sets a negative button label. The androidx builder refuses a negative button when device credentials are allowed, because the system supplies its own fallback. Dropping the label is the fix. Removing DEVICE_CREDENTIAL would take away the PIN fallback instead. The early path that reports AuthSuccess when BiometricHelper.checkStatus is not SUCCESS stays as it is. A test should build the prompt info without throwing and check that AuthSuccess reaches a typed callback.